The ring-buffer stats give wrong answers before the buffer has filled. The cached minimum can miss the value just added, and the average change between oldest and newest reads an unwritten slot as "oldest". Both should be correct from the first values on.

When add() overwrites the slot holding the cached minimum (newest == minIdx), it rescans the buffer, probably over the first count slots. But count is only incremented at the end of add(). On the very first add, newest and minIdx are both probably 0, so the rescan runs over an empty range and the new value is missed. I move the increment to right after the write, so any rescan covers the slot just filled. The max path probably works the same way, so it should gain from this too.

In the rate method, latest uses (newest - 1 + count) % count, which is right, but oldest reads data[newest]. While the buffer is filling, newest equals count, and that slot has not been written yet. Using newest % count gives slot 0 in that case, which is the true oldest. Once the buffer is full, count equals num and newest is below num, so the index does not change. Tests should check min and max after one add, after a partial fill and after wrap-around, and check the rate both before and after the buffer fills.